Rotating the device or otherwise recreating the account input screen throws away what the user has typed. The screen shows a fresh, empty form instead of the restored one. Input entered so far should survive configuration changes so users do not have to start over.

In onCreate, whenever a support action bar exists, AccountInputActivity sets up the title and then always begins a transaction that replaces RId.fragmentContainer with a new AccountInputFragment built from the current mode, tagged "fragment". After a configuration change the FragmentManager has already restored the previous fragment along with its state. This unconditional replace then discards that fragment and installs a blank one. The existing comment even describes this behaviour.

The fix is to commit the transaction only when savedInstanceState is null, which is the first creation. On recreation the restored fragment stays under the same "fragment" tag, so the lookup in save() keeps working. I'll also update the comment to match. The mode comes from the activity itself, and the restored fragment presumably keeps its own args, so skipping the replace loses nothing. The action bar setup still runs on every onCreate. A test should recreate the activity after typing and assert that the same fragment instance, or at least its field contents, is still present.